The item-drop listener that cooks food on a fire picks out which item was dropped by checking raw numeric item IDs: 319, 365, 363, 349, 392 and 296. It also builds the cooked porkchop and the bread it drops as results from IDs 320 and 297. These magic numbers are hard to read and need comments to explain them. Bukkit deprecates the ID-based calls. The aim is for this listener to identify and produce items by their named material while keeping the cooking behaviour exactly as it is now.

Right now the drop handler reads `e.getItemDrop().getItemStack().getTypeId()` and compares it against a series of integer literals, one block per food. In Bukkit's material names, 319 is raw pork, 365 raw chicken, 363 raw beef, 349 raw fish, 392 the potato item and 296 wheat. The pork and wheat blocks later drop their result with `new ItemStack(320, size)` and `new ItemStack(297, size)`, which are grilled pork and bread. Nothing about the logic is wrong. The problem is that a reader has to know the ID table to follow it, and `getTypeId()` and the int `ItemStack` constructor are deprecated, so they probably produce warnings and may go away in a later API.

The direct fix is to compare `getType()` against `Material` constants and pass the `Material` to the `ItemStack` constructor. I could instead keep the numbers and add comments, as other parts of the plugin have done ("type id 320 is the cooked porkchop"). That still leaves the deprecated calls in place, and it moves the truth into comments that can drift from the code. I could also convert through `Material.getMaterial(int)`, but that is deprecated too and adds nothing over naming the constant. Since the furnace-recipe filtering and the melt listener are moving to `Material.GRILLED_PORK`, `Material.COAL` and `Material.NETHER_BRICK_ITEM` at the same time, using constants here keeps the plugin consistent.

The main risk is choosing the wrong constant, because the names in this API version are uneven. Raw pork is `PORK`, not `RAW_PORK`. The cooked version is `GRILLED_PORK`. The potato item is `POTATO_ITEM`, because plain `POTATO` is the crop block. Wheat as an item is `WHEAT`, while the planted crop is `CROPS`. Each constant must map to exactly the ID it replaces, otherwise a food silently stops cooking. Comparing enums with `==` is correct. Damage values and data are not checked now and still will not be, so a raw fish with a data value still matches as before.

Elsewhere in the project, the furnace-recipe removal in the main plugin class, the netherrack check in the melt listener and the recipe-book command in the command executor carry the same kind of ID literals, and I'm converting those together. The command executor needs a new `Material` import. This listener probably already imports `Material`, but I need to confirm that before compiling. Other listeners may still use raw IDs and need a look.

For tests, each of the six drop types should still enter its block when the player has `bbq.use`. A pork drop should yield a grilled-pork stack and a wheat drop a bread stack, each with the original amount `size`. Dropping an unrelated item should trigger nothing. The cooking paths for chicken, beef, fish and potato should behave as they do now.